The generated Dagger component for the main screen calls helpers whose names say nothing: null checks go through `d_2`, provider fields are typed as a bare `a<...>`, and the drawer and screen providers are wrapped by `f.b.a.a`. The module factories it feeds are moving to Dagger's standard runtime types and `javax.inject.Provider`, so this component needs to follow or it will not compile against them.

The app component's preferences accessor should also be read as `getAppPreferences`, the name it should carry.

Injection behaviour must not change, including which objects are cached and which null checks apply.

Today `DaggerMainComponent` holds five provider fields typed `a<...>`. `injectMainActivity` reads four values straight from `appComponent` on every inject and checks each with `d_2.c(value, "Cannot return null from a non-@Nullable component method")`. Drawer and screen come from `drawerProvider` and `screenProvider`. In `initialize`, those two are built by passing the module factories through `f.b.a.a`. The builder calls `d_2.a(module, Class)` in `build()` and `d_2.b(x)` in each setter. The three nested provider classes implement `a<...>` and null-check what they read from `AppComponent2`.

These single-letter names are unclear, and that alone makes the code hard to reason about. The more pressing reason is that `MainModule_ProvideHelperFactory` and `MainModule_ProvideScreenFactory` now implement `Factory` and take `Provider<...>` in `create`. This component passes its fields into those `create` calls, so the fields must become `Provider` too. Otherwise the types no longer line up.

I map each helper by what it does at its call site, so the meaning stays exactly the same:
- `d_2.c(value, message)` becomes the two-argument `Preconditions.checkNotNull`, keeping the same message text.
- `d_2.b(x)` in the setters becomes the one-argument `checkNotNull`.
- `d_2.a(value, Class)` becomes `Preconditions.checkBuilderRequirement`, since it pairs a builder field with its class before construction.
- `f.b.a.a` around a factory becomes `DoubleCheck.provider`. The neighbouring `SubscriptionStatusFlowFactory` comment already describes wrapping a factory in `DoubleCheck` to keep one instance, which fits how drawer and screen are used here.

I considered keeping thin local wrappers with readable names. I prefer the library types, because the factories already depend on them and a second vocabulary would only add indirection.

The scoping has to stay exactly as it is. Drawer and screen must still be memoized per component. The `AnalyticsProvider`, `PurchaseStatusProvider` and `ServiceProvider` must stay uncached, since `AnalyticsProvider`'s doc comment says nothing is cached and `injectMainActivity` deliberately re-reads app-component values each time. The builder still has to reject a missing module or app component before `build()` constructs anything, and the setters still have to reject null. I also leave the misleading field names alone, such as `analyticsProvider` supplying a `PurchaseChecker`. Their Javadoc already explains them, and renaming them is separate work.

`PurchaseStatusProvider.get()` currently calls `appComponent.getSettingsStore()`. It should call `getAppPreferences()` instead, and the field's Javadoc must be updated to name the new accessor. This depends on `AppComponent2` exposing `getAppPreferences`. That interface and any other implementors or callers of `getSettingsStore` still need a look so the rename is consistent everywhere. The import block also changes to `dagger.internal.DoubleCheck`, `dagger.internal.Preconditions` and `javax.inject.Provider`. The project build needs to have the Dagger runtime and `javax.inject` on the classpath, which I should confirm.

A test should pin down the following:
- Calling `get()` repeatedly on one component's drawer and screen providers returns the same instance each time.
- The purchase checker and preferences are fetched from the app component on every call.
- A null returned from `getPurchaseChecker` or `getAppPreferences` raises a `NullPointerException` with the component-method message.
- `build()` without `mainModule` or `appComponent` fails.
- Passing null to either builder setter fails.